The provider that builds message rows in an edit-mode container sets layout params with bare -1 and -2. A comment has to translate those numbers and names a method "i()" that doesn't exist here. Readers should understand the sizing directly from the code.

In onCreateViewHolder, AbstractMessageProvider inflates the edit-mode container and the row from getLayoutId(). It gives both a LinearLayout.LayoutParams of (-1, -2), meaning full width and height fitted to content. The magic numbers are the problem. The comment's second sentence only exists to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It also calls the layout source "i()", which is misleading because the method is getLayoutId(). I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the rows lay out exactly as before. I'll cut the comment down to just the getLayoutId()-inside-the-container point.

I'm not using a helper for the repeated params because two calls don't justify one. The same cleanup applies elsewhere: bare visibility ints and BigDecimal rounding modes should become View.GONE/VISIBLE and RoundingMode.DOWN, with the meaningless parameter names renamed. There's nothing new to test. At most, an inflation check should confirm that the container fills the width and wraps its height.